The custom-style renderer contract for list-view columns still carries raw AWT colors in its cell color holder. That ties every renderer to java.awt, while cell styling should not depend on those colors. Please drop the AWT coupling from this interface.

Today ColorInfo, nested in ICustomStyleRenderer, is a small immutable holder. Its constructor takes a foreground and a background java.awt.Color, and it exposes them through getForeground and getBackground. Because of this, the interface file imports java.awt.Color, and any renderer that builds a ColorInfo depends on AWT. I want the interface free of that import. So I strip the Color fields, the constructor and both getters, which leaves ColorInfo as an empty final class. I keep the class itself rather than deleting it, so references to the type elsewhere probably still compile while the colors go.

Anything that calls new ColorInfo with two colors, or reads getForeground or getBackground, will break. I need to find every implementer of ICustomStyleRenderer and every cell renderer that consumes ColorInfo, and move them to whatever styling path replaces the colors. A compile of the whole project is the main check. A test should confirm that list cells still render without any renderer reaching for those getters.